Several copies of a "ColorHelper" alpha helper live in different packages, and views like the live view's "playing" badge depend on one of them. The app should apply alpha to theme colours through one standard, well-known utility, so the duplicated helper copies can go away.

In the live view, the playing badge gets the theme's accent colour at alpha 200 through ColorHelper.withAlpha, imported from a graphics package. Other files import their own ColorHelper from color, colors, graphics or app.graphics, so the same job has several homes. AndroidX's ColorUtils.setAlphaComponent does exactly this, replacing a colour's alpha byte with a value from 0 to 255. I'll swap the import and the call and keep the alpha at 200, so the badge looks the same. I'm choosing the shared AndroidX utility over picking one in-house ColorHelper to keep, because it is already standard and needs nothing of ours.

setAlphaComponent throws if alpha falls outside 0 to 255. The values here are constants, but AppUiUtils passes a computed alpha, so that call still needs a check. Every caller of ColorHelper has to move before the helpers can go. A test should confirm that accent colour plus alpha 200 gives the same int as before.